Events in the app currently go through a home-grown EventBus helper in com.ixtelin.util, reached via getInstance(). We want every screen, fragment and view to use the standard greenrobot EventBus library instead. That gives one well-known event mechanism in place of a custom one we have to maintain. Posting, registering and unregistering must keep working exactly as they do now.

Right now ImagePreviewActivity imports com.ixtelin.util.EventBus and calls getInstance().post in three places. It posts ToggleState(true) when images were deleted, MessageState(true, memberId, position) after a greeting succeeds, and ToggleState(true, false) after a delete response. The other activities, fragments and HeadMenuView follow the same pattern, and NearbyTabFragment also registers in onCreate and unregisters in onDestroy. To switch libraries, each import becomes de.greenrobot.event.EventBus and each getInstance() becomes getDefault(). The event objects and the call sites stay as they are. I am not adding an adapter around the old helper, because that would keep the custom class alive, and the goal is to drop it.

The risk is on the subscriber side. greenrobot delivers events by handler-method naming and thread-mode rules, and those may differ from what the custom bus expected. Every registered class, starting with NearbyTabFragment, needs a check that its receiving methods match greenrobot's conventions. Otherwise events like ToggleState or CountEvent will post without error and never arrive. The greenrobot dependency also has to be added to the build. A test should register a subscriber, post each event type, and confirm it is delivered once and stops after unregister.